CreateGamePlayerProfileMutation does not build against the Apollo Kotlin API the project is moving to. Its operation methods use single-letter names (a, b, c, d) that do not match what the library's operation interface calls, and it writes variables through writer and adapter calls with equally unclear names. The mutation should work on the current Apollo API like the game queries and the payment-card mutation being moved alongside it. The document, the variables it sends (nickname, then avatar as a nested object) and the root selections must stay exactly as they are, so creating a player profile keeps working.

Today the mutation overrides a() to return an ObjectAdapter around CreateGamePlayerProfileAdapter, b() to return the document string, c() to build the root "data" CompiledField through a six-argument constructor, and d(writer, context) to write variables. d writes the name "nickname" with writer.i0, the value with StringAdapter.b, then "avatar", then beginObject, the avatar input adapter's b, and endObject. None of these names match the interface methods the library probably expects: adapter, document, rootField and serializeVariables. That is why the class no longer fits the Apollo Mutation contract.

I'll rename each override to its library name and keep every body's behaviour. The adapter becomes CreateGamePlayerProfileAdapter.INSTANCE, which probably matches how the other adapters are now referenced. rootField uses CompiledField.Builder with the same name and type, empty condition and arguments, and GamePlayerProfileSelections.createProfile as its selections. That needs a cast to List<CompiledSelection>, so I import CompiledSelection. serializeVariables gains the withDefaultValues parameter the interface requires. Both variables are non-null and have no defaults, so I can ignore it here. The writes become writer.name and toJson. I'll keep the class header as it is in this file. The other operations now declare a response type parameter, so whether Mutation here needs one too still needs a look when I compile.

The variable order and nesting must not move. The names "nickname" and "avatar" must match $nickname and $avatar in the document. The beginObject and endObject around the avatar adapter's output must stay paired, or the variables JSON ends up unbalanced. The document string stays byte-for-byte identical, including the escaped dollar signs, because any server-side matching of the operation depends on that text. The cast of the selections list is unchecked, so if createProfile's element type doesn't fit CompiledSelection it will only fail at runtime.

A test should serialize the variables into a buffer-backed JsonWriter and check that the output is an object with nickname first and avatar as a nested object holding the input's fields. It should also assert that document() returns the unchanged string, and that rootField() is named "data" and carries the createProfile selections. A round trip that parses a sample response through adapter() would confirm that the INSTANCE reference resolves to the right reader.